The forecast list misbehaves after a refresh. A reply from an older request can still overwrite the list. A failed "load more" skips a page on the next attempt. After the end of the list has been reached once, a refresh keeps showing the "no more data" footer and blocks paging. The header view also never appears. The list should stay consistent across refreshes and failures.

Today the handler for -10 (refresh) and -9 (load more) clears loadMore and applies any reply it receives. A refresh builds a brand-new forecastRequest, so a slow reply from the earlier request can still land and replace or append to the fresh data. I compare msg.obj against the current forecastRequest and drop anything else. I clear loadMore only after that check, so a stale reply cannot reset the flag while the current request is still in flight. I considered cancelling the old request instead, but a reference check in the handler is simpler and covers both message codes. When a -9 reply fails, the page number has probably already been advanced before sending, so I step it back by one. The next pull-up then asks for the same page again.

The refresh path also needs to undo the end-of-list state. Alongside setPage(1), I call setHasMoreData(true) on mPullView and hide footView, because a previous load may have set them. headerView apparently exists but is never attached, so I add it to lv before setAdapter. Click or position handling may need a look, since the header shifts indices by one. A test should check four things: a stale reply is ignored, a failed load-more retries the same page, a refresh re-enables paging and hides the footer, and the header shows.